The search history adapter's getView in GarneTroDimingFragment has redundant casts: one on the result of getItem(position) and one on findViewById for the name TextView. They add noise and raise lint warnings. Remove them so the code reads cleaner, with row binding unchanged.

In the adapter's getView, the current item is stored in a final SearchHistoryObject mCurr so the click listener keeps the right item on recycled rows. It is fetched with an explicit cast from getItem(position). When a new row is inflated, holder.name is set with a TextView cast on view.findViewById(R.id.tv_history_name_item). Since findViewById is generic and infers its return type from the assignment target, the TextView cast is redundant. The SearchHistoryObject cast is only redundant if getItem already returns that type. The adapter probably overrides getItem with that return type or extends a typed base, and I need to confirm this before dropping it, or the code won't compile.

I'll remove only those two casts. The ViewHolder cast on view.getTag() stays, because getTag returns Object. Nothing else changes. The final modifier, the tag handling and listener reset are all untouched, so rows behave as before. The compiler covers this change: a build is enough, plus a quick look that history rows still show names and respond to clicks.